The scan tab test paints a filled band across the middle of the captured frame to stand in for what the camera sees. That picture does not make a fair check of the cropped result's size. The frame should hold a drawing that reaches across the whole picture, so the assertion on the crop is meaningful.

The test takes the bitmap from the crop screen after a camera capture and checks that it matches the preview's width and height and that the source type is "camera". Because the host's preview surface holds no picture, it then draws on the frame itself: a solid rectangle from one third to two thirds of the height, running the full width. It then reads the cropped bitmap from cropView and checks its size. A band like that has content only in the middle third. Any content-based bounds or edge finding in the crop view probably sees a short strip, or a shape whose edges depend on how it treats a filled region. So the size the test checks says more about that band than about the crop.

I'll replace the band with one diagonal line from corner to corner, drawn with a stroke width of 8 so it survives any scaling or thresholding. Its extent covers the whole frame in both directions, yet it stays a thin mark rather than a large filled area. That makes the expected crop size easier to reason about. The capture and size assertions before it stay as they are. I'll update the comment to describe a line across the frame. The test should still pin down that the cropped bitmap's size reflects the part actually cropped, and the assertion that follows probably needs a look to confirm it holds with the new drawing.